Three test classes each seed a contact's birthday for today with the same clumsy expression: format today's date under a given year and pass it as a birthday event. This duplication is noisy and easy to get wrong. The contacts test fixture should offer one short way to say "this contact has a birthday today, born in year X."

The Contacts fixture already has event(date, type), which takes a "yyyy-MM-dd" string and adds an Event row for the contact last added. SvatkyActivityTest, NotificationTest and SvatkyWidgetTest all build that string by hand from a SimpleDateFormat whose pattern starts with a fixed year. Each then passes Event.TYPE_BIRTHDAY, so two of the tests import Event only for that. I am adding birthdayToday(int year) to Contacts. It formats the current Date with the pattern year + "-MM-dd" and delegates to event. The existing row path stays the single place that writes data rows. Putting it in the fixture rather than in a shared test base fits how the tests already chain contacts.add(...).event(...).

All four of the call sites used a date other than new Date(): a GregorianCalendar in the activity and notification tests and day(0) in the widget test. They are probably equivalent within a test run, but a run that crosses midnight could split them. I also want to share the text(View, int) helper. It becomes package-visible in SvatkyActivityTest, and SvatkyWidgetTest imports it statically and drops its own copy and the now-unused Event import. The existing tests, which expect today's birthday to show up, already cover the helper.